The loaded-resumer class does not build: on the error path, where the adapter reports an error and we resume the continuation with a failure wrapping `WebsiteAdapterException`, the failure result's type cannot be worked out. The build should succeed and callers should still receive the adapter's error as a failure.

In `LoadedResumer` the continuation is held as `kotlin.coroutines.Continuation<*>`. Each listener resumes it with `Result.success(...)` when `error == -1` (or with the cast `ServerLolMetaData`), and otherwise with `Result.failure(WebsiteAdapterException(adapter.error))`. The success calls get their type argument from the value passed in. The failure calls pass only a throwable, so `T` has to come from the expected type, and a star-projected continuation probably gives the compiler nothing usable. That is most likely why the build breaks on these two calls and not on the success calls.

The smallest fix is to name the type argument explicitly at both failure sites. I'll use `Any?` because the success branches hand back different payloads, so no narrower type fits both. Making the class generic over the result type would also work, but it touches the constructor and every caller, which is more than this needs. Behaviour should not change. A test should still check that a non-`-1` error resumes the caller with a failure whose exception is a `WebsiteAdapterException` carrying `adapter.error`, and that the success paths still deliver the data.